The RaltaRio preview player still builds its audio side on the old audio-mixing class, while the other editors and dispatch code are moving to a single shared mixing class. The preview player should use that same class, so audio preview behaves and is maintained consistently across editors.

Right now RaltaRioPreviewPlayer declares its audioPlayer field as the type imported from audio.AlbumViewBinding. It constructs it with a second clone of the project, so the render side (engine2, built on this.project) and the audio side never share a project object. The rest of the codebase is moving to mixing.BitmapHolder. GarlaTorEditor, DispatchRunnable and TaskDispatcher all switch their mixer fields and locals to it. If this player keeps the old type, it is the odd one out, and any callers that now expect a BitmapHolder would not line up.

The fix is narrow. I swap the import, change the field type, and change the constructor call. I keep passing a separate clone so the no-sharing guarantee stays, and the CloneNotSupportedException handling stays as it is. Other code that reads audioPlayer, such as release or audio-count calls, still needs a look, since elsewhere hasAudio becomes getAudioCount. A test should build the player from a project and check two things: that audioPlayer is non-null, and that it holds a different project instance from this.project.